BaseActivity calls its swipe-back helper and the RxAndroid lifecycle binding through opaque single-letter names, swipeBackHelper.a()/b() and rx.a.a.a_2.a(...). These don't match the libraries' public APIs. Nobody can tell what is being called, and the code breaks against the real library artifacts. Calls should go through the libraries' documented names with unchanged behaviour.

Right now onCreate builds a SwipeBackActivityHelper and calls a() on it. onPostCreate calls b(). showLoading and hideLoading wrap Observable.just(true) with rx.a.a.a_2.a(this, ...) before subscribing the show/hide actions. From the call sites, a() and b() are probably the helper's create-time and post-create hooks. The Rx call is probably the activity lifecycle binding, so the subscription is tied to the activity. I'll switch to onActivityCreate(), onPostCreate() and rx.android.app.AppObservable.bindActivity. The call order and arguments stay the same, so this is purely a naming fix. The new FatherActivity already calls the helper the same way.

The same problem reaches past this class. BaseFragment needs AppObservable.bindFragment. The swipe-menu classes, the OkHttp ResponseMapper, the schedulers in PictureTakenCallback and the Dagger providers also need their real names. Other callers of the old names still need a look. There's no logic to test. The build compiling against the real libraries is the main check. A smoke test should confirm that edge swipe-back still works and that the loading dialog still shows and hides.